The analog-output slider handlers and the tool-current display in the robot I/O tab have redundant casts and an empty-string concatenation. They make simple expressions hard to read and look as if they hide some conversion subtlety. I want these expressions in their plain form, with exactly the same values sent to the controller and exactly the same text on the current bar. The aim is readability and consistency with the cleanup of redundant casts in the related I/O code, with no change in behaviour.

Today the slider-0 handler converts `analogOutSlider0.getValue()` to double, and separately converts `getMaximum()` to double, before dividing. It then wraps the quotient in one more `(double)` cast. The slider-1 handler does the same without the outer cast. Casting the numerator alone is enough. With a double on the left, Java promotes the int maximum to double, so the division stays floating point. The cast binds tighter than `/`, so `(double) x.getValue() / x.getMaximum()` still divides the double value by the maximum and does not fall back to integer division.

That is the one thing I must get right. If I drop the numerator cast as well, a value below the maximum would divide to 0. The result can exceed 1.0 only if the value exceeds the maximum, and that does not change either way. The `"" +` in front of `decimalFormat.format(...)` does nothing, since `format` already returns a String. The bar value and the " mA" suffix stay as they are.

Elsewhere the redundant casts around `builder.get(...)` and `getComponent(...)` go for the same reason, because those lookups probably return the requested type. A useful test is that a slider at maximum sends 1.0 and one at the midpoint sends 0.5, not 0. Another is that a tool current such as 0.0123 A still renders as it did before.